The sound list in the sleep-timer detail screen observes its items only as generic displayables. The list data needs to carry full items, with their parent, date and the following item in a station list, so the screen can work with real items. It should no longer depend on the bare display interface.

SoundListStateObserver implements Observer of Resource of List of Displayable. Its onChanged hides the list on loading, fills the adapter and then shows the list on success, and on error only toasts. BaseItem implements Displayable and Selectable. It holds parent and date, and it is gaining a next reference that the list adapter sets. A list typed as Displayable cannot reach those fields without casts. So I am narrowing the observer's type argument to BaseItem rather than casting inside the adapter.

The LiveData that feeds this observer has to emit Resource of List of BaseItem. The adapter it fills probably also has to accept BaseItem, so both still need a look. The loading, success and error handling stays as it is. A test should check that success fills the adapter with BaseItem instances and then shows the list. It should also check that an error leaves the list's visibility and items as they were.